The launch-model code and the activity that consumes its callbacks talk to each other through bare integers. loadSuccess is called with 0, 1, 2 or 3, and the launch type is read from an intent extra keyed by a literal string and compared against 2 or 4. Nothing ties a number to its meaning except a comment in the activity, so a wrong value on either side compiles fine and only fails at runtime, for example as a wrong cover or a wrong restart path. The codes should be named in one shared place that both the producer and the consumer refer to. Behaviour must stay exactly as it is.

Today LunchModelWidget reports outcomes to the ICheckUpdateWidget callback with integer literals. It passes 0 when local resources are ready or after a download, with the second argument saying whether this is a first load. It passes 3 when the launch type is ROMETEURL, or when a MicResource has load type 2 and the widget switches to a remote defaultSrc. It passes 1 and 2 from the update dialog's "确定" and "取消" buttons. MobActivity decodes these with a comment along the lines of "0、3：加载页面；1：结束并重启；2：结束", meaning 0 and 3 load the page, 1 finishes and restarts, and 2 finishes. It branches on the same literals. Result 3 also keeps the cover up until the web view broadcasts ONWEBVIEWFINISHED.

The problem is that the contract lives only in that comment. Someone editing either side has to keep four magic numbers in sync by memory. The launch type has the same weakness: MobActivity reads getInt("LunchModelTypeWhat") and compares it against 2 and 4. Whatever code puts that extra into the intent has to use the identical string and numbers, and a typo would silently yield 0.

I want the result codes to belong to the callback interface that defines loadSuccess. Concretely, ICheckUpdateWidget gets LOAD_RESOURCE for 0, RESTART for 1, EXIT for 2 and LOAD_REMOTE for 3. The launch-type key and values belong on ILunchModel as LunchModelTypeWhat, RemoteUrlType and OutSideType. An enum would be more type-safe. But loadSuccess takes an int, and the launch type travels through a Bundle, so int constants keep the signatures and the intent format unchanged and avoid touching any other implementers of these interfaces. The values must keep the same numbers, because MobActivity's branching and any existing caller depend on them. This is purely a renaming of literals.

In LunchModelWidget I replace every loadSuccess literal: the ROMETEURL early return, the resource-check success and fail paths, the load-type-2 remote switch, downloadWithOutTips, the post-download branches, and the two dialog buttons. The boolean arguments stay exactly as they are. The `type = 1;` assignment and the CHECKRESOURCE* comparisons are a separate concern, and I leave them alone here. In MobActivity I use the constants in the loadSuccess handler, in the remoteUriFlag check in onCreate, and in the type-2 URL branch. Whatever code builds the intent with the "LunchModelTypeWhat" extra probably also needs to switch to the ILunchModel constant. I still have to find those call sites and check them.

There are edge cases to keep in mind. loadSuccess is sometimes called without a null check on iCheckUpdateWidget, and I am not changing that. If the constant values drifted from the old numbers, restart and exit would swap or the remote cover logic would break. So I need to confirm that LOAD_RESOURCE, RESTART, EXIT and LOAD_REMOTE are 0, 1, 2 and 3, and that RemoteUrlType and OutSideType are 2 and 4. The "LunchModelTypeWhat" key string must also be preserved verbatim, since intents may be built elsewhere.

A test should pin the numeric values of the new constants so future edits can't renumber them. Beyond that, a ROMETEURL launch should yield LOAD_REMOTE with false. Tapping the dialog's confirm button should yield RESTART, and its cancel button EXIT. An intent carrying the type-4 value under the LunchModelTypeWhat key should still set remoteUriFlag in MobActivity.